The task-completion UI test fails now that each task row has a drag handle at its end as well as the round check box at its start. The test looks for the row's clickable child, and finds two. It should still toggle the task's check box reliably.

In TaskCreateSheetUiTest, the test finds the task row by its text "Call bank at nine" plus an OnLongClick action. It then finds the check box as a node that has a click action and has that row as its parent, and calls onNode(checkBox).performClick() twice, checking through awaitRows that the done flag goes to 1 and back to 0. onNode needs exactly one match. The row now also holds a drag handle at its end that is clickable, so the matcher finds two nodes and the lookup fails.

I want to keep the matcher structural rather than pin it to a content description or test tag. So I'll use onAllNodes(checkBox).onFirst() and rely on the check box coming before the handle in semantics order. That ordering is an assumption worth a look, but it matches the layout order in the row. I'll update the comment to say the check box is the first of the row's two buttons. I also need to import onFirst. The awaitRows checks stay the same.